Chart and trading code currently works with two bar types, BarModel and SubsBarModel, for the same candle data. Each hop converts or casts between them. I want one bar type used consistently across charts, legends, risk/reward simulation and callbacks, so the conversions and mismatched casts go away.

In RiskRewardShape, the trade simulation walks bars.barList and tracks fromBar and toBar as nullable BarModel. The renderers, ChartState, CoinChartView, the legend builder and the callback dispatchers also take or cast to BarModel. In a few switch-style helpers, BarModel is built from a SubsBarModel through BarModel.createFrom or BarModel.from. The underlying data already arrives as SubsBarModel, for example from BarModelSet.subsBarModels, so BarModel is an extra layer that has to be kept in sync.

I am folding everything onto SubsBarModel rather than the reverse. It is the type the feed produces, so the wrapper can be dropped instead of converting at every boundary. In this file that means swapping the import and the types of the two local variables. The other call sites need matching changes, and SubsBarModel will probably need the from and createFrom factories plus a constructor that accepts only close. A test should pin down that the risk/reward simulation still opens the trade and picks the same from and to bars given the same bar list.